The note dialogs in ProDescriptionFragment and its sibling fragments get their fragment manager through an unclear helper, `l()`. The helper's meaning is not evident from its name. These fragments should get the hosting activity's support fragment manager in the standard, readable way, and show dialogs exactly as they do today.

Today `showNoteDialog` in ProDescriptionFragment calls `l().getSupportFragmentManager()`. From that call it probably returns the host activity, but the name gives no hint, so a reader has to chase it down. The same pattern appears in ContactFragment, CostFragment, DescriptionFragment, SelectionFragment and PhotoDescriptionFragment. Some of them also use an equally unclear `g(bundle)` where `setArguments` is meant. I want all of these to go through the standard `getActivity()` path.

I'll cast `getActivity()` to `FragmentActivity` and call `getSupportFragmentManager()`. The cast keeps the code correct whether `getActivity()` is typed as a plain activity or already as `FragmentActivity`. It also needs the `FragmentActivity` import. `getActivity()` returns null when the fragment is detached, so this path still needs the fragment to be attached, just as the comment in ContactFragment says. A quick check should confirm the note dialog still opens and reports back through the listener.